The play/pause button in the player bar has no accessible label. Screen readers announce nothing useful, and tests cannot find the control by its text. It should be announced as "Play" or "Pause" to match its current state, so the podcast player can be used and tested.

In PlayerController, the icon button switches its painter between icon_pause_audio and icon_play_audio depending on `playing`, but it passes `contentDescription = null`. Accessibility services therefore treat it as unlabeled. The podcast screen is about to show this player bar over the list, and a playback test wants to find and click "Pause" on it. That can only work if the button carries a description that follows the state.

I will compute the description with the same `playing` condition used for the icon. For the text I will reuse media3-ui's existing exo_controls_pause_description and exo_controls_play_description strings through stringResource, rather than adding new app strings. Those strings are probably localized already. They need the stringResource import. Edge case: the label must flip whenever `playing` flips, so it stays in step with the icon. A test should check that "Pause" shows while an episode plays and that clicking it pauses playback.